LoadParamCommand still uses the old ComponentContext type and imports RenderInput from the old rendering package. The rest of the loading code has moved to the entity model and to app.input.RenderInput, so this command falls out of step and needs to follow.

Today LoadParamCommand overrides createFitting(ComponentContext, Model3D<File>) and imports RenderInput from rendering. It ignores both arguments and returns a fixed RenderInput built from an empty ResourceDescriptor. The loaders it works with, such as AbstractModelLoader, now use components.Entity and app.input.RenderInput. So this override probably no longer matches the base method it is meant to override. I still need to check the abstract createFitting in LoadCommand to confirm its new signature.

The fix is narrow. I swap the import for components.Entity and rename the parameter. I point RenderInput at app.input and update the comment so it names entity. The body stays exactly as it is, because the fixed result never depended on the context. I could keep a wrapper that adapts ComponentContext, but that would leave two parallel models. Tests should confirm that @Override compiles and that createFitting still returns a RenderInput whose descriptor has an empty path and RenderInput.class, with the flag false.